DatabaseManager_Impl builds its Room open-helper callback from a delegate class with an opaque name (m_2 in package D3). That makes the database wiring hard to read and to follow into the schema logic. It should point to the clearly named delegate type that now handles table creation and validation.

Right now createOpenHelper builds a W2.j_2 callback from the configuration, a delegate `new m_2(this, 1)`, and the two schema hashes. The callback is then wrapped in an A2.c_2 helper that the configuration's factory opens. The delegate class has since become OpenHelperDelegate in app.database. It now extends W2.j_2.Delegate and passes DatabaseManager_Impl.DATABASE_VERSION to its super constructor. The variant field picks which schema it handles: 0 means the WorkManager tables and anything else means this app's tables. So I keep variant 1 and swap only the type, importing app.database.OpenHelperDelegate in place of D3.m_2.

The hashes, the context, the configuration name and the final `false` flag all stay as they are. A changed hash would make existing files fail validation or force a migration. D3.m_2 is still used elsewhere, for example m_2.e in the DAO implementations, so that class probably serves more than one role and still needs a check. A test should open an existing database and confirm that the app tables validate with no migration.